The equation item composables in the history screen take their layout style parameter as `ScopeProvider`. That type has nothing to do with how an equation's expression and result are arranged, so the signatures mislead anyone reading or calling `EquationLayout`, the gesture-handling equation item, or `EquationItem2`. These three should accept the dedicated equation layout style type. Then the parameter's type says what it is, callers pass the right kind of object, and the compiler catches mix-ups between unrelated preference types. Rendering and behaviour should otherwise stay the same.

Today `EquationLayout`, the equation item overload with tap, long-press and press callbacks, and `EquationItem2` each declare a parameter named `equationLayoutStyle`, but its type is `app.preference.ScopeProvider`. The doc comment on `EquationLayout` describes the style slot (mask 0x380 in the changed/dirty bits) as controlling how the expression and result are arranged, for example stacked. A scope provider is the wrong abstraction for that. Probably the wrong import was chosen when these were first written, and the style objects were passed through a looser type. That weakens type checking at every call site and hides intent.

My plan is to replace the import with `app.preference.EquationLayoutStyle` and change the parameter type in all three signatures. The parameter name and position stay the same, so the composer bookkeeping is unaffected: the bit masks are keyed by position, not type. I am not adding a cast or a wrapper to convert a `ScopeProvider` into a style, because that would keep the misleading type at the API surface. Changing the declared type is the direct fix. Inside `EquationLayout`, wherever the style is read to decide arrangement, the accessed members must exist on `EquationLayoutStyle`. I still need to confirm that, and that nothing else in this file uses `ScopeProvider`, before I drop its import.

Callers of these functions elsewhere, in the history list and any previews, will need to pass an `EquationLayoutStyle` instead. I'll go through each call site the compiler flags. In the same pass, `InputTextBuilderKt` wraps the builder's output in an `m1.b_2` so the input text produces the annotated-string type that `EquationItem2` takes for expression and result. A test should render an equation item with each layout style value and check that the expression and result are placed as that style dictates. It should also check that the tap and long-press callbacks still fire.